The wallet API model classes, PostPaidUpgradeRequest among them, mark their JSON keys with an unclearly named annotation, k9.c_2. They should use Gson's standard SerializedName instead, so that the mapping is readable and clearly tied to Gson. The JSON on the wire must not change.

Today PostPaidUpgradeRequest imports k9.c_2 and puts it on each field with the key as its value: baseProductId, boltonIds, customerDetails, companyDetails and promoIds. Nothing in the name says what c_2 is, so a reader cannot tell that it drives JSON mapping. I want Gson's SerializedName, keeping every key string exactly as it is. I can't just drop the annotations and rely on field names, because userDetails is sent as "customerDetails". The same is true elsewhere: ActivatePlanRequest's code is "key", and AutoRenewRequest's productId is "id".

The same swap applies across the other model classes, Java and Kotlin alike. In Kotlin the @field: use-site target stays where it is already used. I still need to check that Gson is on the compile classpath for these modules, and whether anything else still uses k9.c_2. A test should serialize a PostPaidUpgradeRequest and assert the exact key set, with "customerDetails" in particular and no "userDetails".